The `takePhoto` method in `PhotoPresenter` takes a parameter named `cameraResult`, but it is really the ID of the camera that took the picture. The misleading name makes callers and readers think it is some kind of result code. The parameter should carry a name that says what it is, with no change in behavior.

Right now `takePhoto` takes `final int cameraResult`. The JPEG callback decodes the bytes into a bitmap and passes `cameraResult` to `BitmapUtils.getInstance().adjustBitmap` to fix the orientation. It then saves the bitmap as "<millis>.jpeg", shows it, and recycles the decoded original. The value decides how the bitmap is adjusted for a particular camera, so it is an identifier, not a result. I'll rename it to `cameraId` in the signature, in the inner-class use (it stays `final` so the anonymous callback can capture it), and in the comment that describes the adjustment.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The parameter name in `adjustBitmap` itself probably deserves a look for the same naming. Behavior is identical, so a test only needs to confirm that the value passed to `takePhoto` still reaches `adjustBitmap` unchanged.